Across the app's Compose UI, string lookups use raw numeric resource IDs like 2131427951 instead of the generated resource constants. In the note text buttons, the add-note icon description, the "add" label and the "cancel" label are all fetched this way. The numbers are unreadable, and they silently point at the wrong text or fail whenever resource IDs get reassigned in a build. These lookups should refer to their strings by name so the code stays correct and reviewable as resources change.

Right now the note text buttons fetch three strings through w.l_2.d with hardcoded integers. 2131427951 is the content description passed to P0_2.a for the add icon. 2131427950 is the label drawn next to it by f3_2.b. 2131427954 is the cancel button's label. These integers are whatever aapt assigned in one particular build. Adding, removing or renaming any resource can shift them, and then the button shows some unrelated string with no compile error. Nobody reading the code can tell which text is meant either.

The fix is to import com.huawei.photoassistant.R and pass R.string.extra_note_add_desc, R.string.extra_note_add and R.string.extra_note_cancel in place of the literals. The mapping has to match what the literals currently resolve to, so I'll check each name against the generated R before swapping. The pairing of the icon description and the visible label needs the same care. One alternative is a local table of named int constants, but that still goes stale when IDs shift, so referencing R directly is the only option that stays correct. Everything else stays as it is: the tint from a_3, the 12 and 13 sp sizes, the changed-flag skip logic and the composer.R() branch.

The same pattern sits in the weather, moon phase and depth-of-field card code, so the same R import and constant swap belongs there too. Other affected files probably still need a look. A test should render the buttons and assert that the add label, the add icon's content description and the cancel label equal the expected resource strings. A lint or grep check for 213xxxxxxx literals passed to w.l_2.d or w.l_2.e would stop this from coming back.